The game screen calls into the ads library using short, unclear member names: a banner size of `AdSize.g`, a request builder call `.b(...)` with the test device id, and `interstitialAd.a()` / `interstitialAd.b()` before opening the gallery. These names do not match the library's documented API, so the code probably does not build against the real SDK and is hard to read or maintain. The screen should use the library's published names for the banner size, test device registration, the loaded check and showing the interstitial, with no change in how the screen behaves.

Right now both banner builders in GameActivity, `addNonPersonalizedBanner` and `addBanner`, set the size to `AdSize.g` in a full-width, wrap-content layout. Both ad request paths register the test device through `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. The non-personalized path also adds the `AdMobAdapter` extras bundle. In the click handler, `interstitialAd.a()` guards `interstitialAd.b()`. The surrounding comment says the interstitial is shown only if it has finished loading, so the intent is clear even though the names are not. These members probably don't resolve against the published Mobile Ads API. The fix is to use the documented equivalents: `AdSize.SMART_BANNER` for the full-width banner, `addTestDevice` on the builder, and `isLoaded()` and `show()` on the interstitial.

I could hide these calls behind a small wrapper class. But the same unclear names appear in MainActivity and SecondActivity, including the consent calls, so a wrapper would only move the problem. Calling the SDK directly by its real names is the smallest honest change and keeps every call site readable. Behaviour has to stay exactly as it is. The extras bundle is still attached on the non-personalized path, the progress bar still becomes visible, and the 4512 ms delay still runs whether or not an ad was shown.

The same renaming is needed elsewhere. MainActivity and SecondActivity need the identical banner, builder and interstitial changes. Their consent code needs `isRequestLocationInEeaOrUnknown()` instead of `e()` and `show()` instead of `b()` on the form, and the listener callbacks become `onConsentFormLoaded` and `onConsentFormOpened`. The GameScreenTest and MainScreenTest assertions must call `isLoaded()` as well. The tests should check three things: the interstitial reports loaded before the click, it no longer reports loaded once shown, and the next activity starts only after the delay has passed.